The topic view starts fetching comments even when no article has been set, which it should not do. When the first page of comments is loaded, the list should come back in order and should not repeat the position-1 entry as a comment.

Right now `loadData()` runs in the setup path every time. The head, though, is only initialised when `article != null`. So a view built without an article still tries to load comments it has no context for. Putting the same null check in front of `loadData()` keeps the two steps consistent. It also avoids a request that probably fails or returns nothing useful. Whoever sets the article later presumably triggers the load then, but that caller path still needs a look.

On the first page, the fetched `tempComments` are written to local storage through `LogicControl.insertComment` and then assigned to `comments` unsorted. I'll call `Comment.sortComments(comments)` and then drop the first element when its `getPosition()` equals "1". My reading is that position 1 is the topic body, which the head already shows. Doing this after the insert loop means local storage still keeps the entry.

Edge case: if the first page is empty, `comments.get(0)` throws. I need to check whether this branch is only reached with a non-empty list, or add a size guard.

A test should pin down three things: a view without an article makes no load call, first-page comments come out sorted, and the position-1 item is gone from the list but still stored.